The hand evaluator carries leftover clutter that makes it harder to read and wastes work on every hand. Several places build strings that are never printed or kept. They appear in the card-sorting step, after the best hand is found, inside the flush handling and in evaluate itself. There is also a pair of list lookups whose results are discarded, a redundant cast, and local aliases in evaluate that only rename the parameters. I want this cleaned up so the code reads plainly and skips the pointless allocations. Evaluation results must stay exactly the same, since this decides who wins each hand.

Right now the evaluator does a fair amount of work that produces nothing. After the players' cards are re-sorted, a loop builds strings like "P1 CARDS" and "P2 CARDS" for each card through a fresh StringBuffer, calls toString, and drops the result. The hand search does the same with "currgametest:" before returning retArray. The flush collection does it with "FLUSh $$$$" for every card of the flush suit. evaluate does it twice with "P1 game ==" and "P2 game ==". None of these strings is stored, printed or passed anywhere, so they are dead, and on a phone-class device they are garbage created in a hot path.

The cause is plain. These look like leftover debug traces whose output call has gone away. The same pattern shows up in PokerSeat as unused debugLabel locals, and that file is being cleaned alongside this one. The pair finder does a similar thing. It calls pR.elementAt(pR.size()-1) twice and ignores the result before the return statement makes the same lookup again, so those two bare calls can go. getSuit casts a byte read from HAND_TABLE to int, but the widening happens on its own, so the cast adds nothing.

In evaluate, the locals one, two and cc only alias p1, p2 and misc. Rather than keeping them, I will call combineCards directly with the parameters. I will name the results p1Cards and p2Cards to match p1Vec and p1Stage, and decideWinner gets those same arrays. I considered wiring the traces to a real logging switch instead of deleting them. Nothing reads them, though, and the surrounding code already documents intent with comments, so deleting them is the simpler and cleaner choice.

The main care point is ordering around lastStage. bestHand writes it, and the existing comment warns that the second call overwrites it. The reads of p1Stage right after bestHand(p1Cards) and of p2Stage right after bestHand(p2Cards) must stay exactly where they are. Deleting the string building between them does not reorder anything. Each removed expression calls only StringBuffer.append and toString on local values, plus p1h[i]%13, p2h[i]%13 and card%13, none of which can throw. So no behaviour hangs on them. The sort call on p1h stays in place. I must take care to delete only the trace loop after it, not the sort itself.

Nothing outside this file needs to change for these removals. evaluate keeps its signature and its int[][] return layout, and the PokerSeat caller that reads results[0] and results[1] is unaffected. The other cleanups in PokerSeat, TextRenderer and GameScreen are similar dead-code and alias removals, done independently.

A test should pin down evaluate's output for a spread of fixed deals. It should check both best-hand vectors and the third row {winner, stage}, including a clear win for each side, an exact tie where the stage reported is p1Stage, a flush deal to exercise the flush path, and a pair deal where the highest-ranked pair must be returned. Comparing these against results captured before the cleanup confirms that the scoring has not moved.